The group chat test only sends a short text. Because of that, it never checks how one's own message looks. On a phone, a long message sent in a group chat must wrap and stay whole at the right, next to one's avatar, without running off the left edge or drifting away from the avatar. The group chat test should send a message long enough to wrap and confirm it sits whole beside the avatar. It should still confirm that the other members' sockets receive it and that it is stored under the group.

Right now GroupChatTest opens group 1 by its route and sets a short text, "上午十点到", into msgEd. It taps msgSend, then polls the other member's socket for the content and the userName "王建国", and finds the stored chatMessages row to check groupId 1. It never looks at the list at all, so a layout where one's own bubble is pushed left, clipped, or detached from the avatar would pass. A short text also cannot expose wrapping. Under Robolectric's default graphics, text is not measured as drawn, so even a long string would probably not wrap as on a device. That is why I run this test with native graphics mode.

I want one text string used for the input, the wait, the socket check and the store lookup, so the four cannot drift apart. First I wait until the recycler's texts end with that text. Then I check placement with the shared ChatTest.assertOwnTextBesideAvatar rather than writing a local copy, since the private chat and forum tests need the same check. That helper requires the bubble's left edge to be at least 0 in the window. It also requires the bubble's right edge to sit exactly 6dp left of the group_text_my_path avatar. The sentence is long, with commas, so it should wrap at typical widths. The assertion has to follow the wait, or the row may not be bound yet.